WifiClientActivity sets up its status and title bar through an unclear retriever object and cryptically named methods, such as k8EPma0j and a9R. Nobody can tell what each call does. It should use the standard ImmersionBar library API with readable calls, matching the other screens moving to it.

At the moment initView gets an ImmersionBar from ImmersionBarRetriever.INSTANCE.get(this), imported from the unnamed package. It then calls k8EPma0j and a9R, both on R.id.title_bar, and finishes with init(). The names say nothing about behaviour, so the screen is hard to maintain and does not line up with the library as it is normally used. Other activities are moving to com.gyf.immersionbar.ImmersionBar.with(this). There k8EPma0j corresponds to titleBar and a9R to titleBarMarginTop, so I follow the same mapping here.

I keep the existing call order and the final init() so the bar setup stays the same as before. This screen sets no dark-font flag, unlike several siblings, and I don't add one. The ImmersionBarRetriever import goes away. The unnamed.ImmersionBar import becomes the library one. A check should confirm the title bar still sits below the status bar with the right padding or margin on this screen.